The test class for the collector has two tidiness problems that make it harder to read and maintain. The zip4j imports for the zip model and encryption enum sit among the Apache Commons Compress imports rather than next to the other zip4j import. The private helper that writes a single file into a tar stream sits between test methods, far from the other archive-building helpers near the top. Group the imports by library and keep the helpers together. Test behaviour must not change.

The import block lists the zip4j ZipFile import first, then the Commons Compress imports, and only after those come ZipParameters and EncryptionMethod from zip4j. That breaks the otherwise alphabetical, package-grouped order, and a formatter or import-order check will probably complain. I am moving those two imports up to follow ZipFile directly, so all the net.lingala.zip4j imports sit together ahead of the org.apache.commons ones. Nothing else in the import list changes.

The tar helper takes an already-compressing OutputStream and a Path. It writes one TarArchiveEntry named after the file's name and fills it with the file's bytes. Right now it sits between two test methods, after the test that checks the hashes index and the "free.keep.duplicate" note. The helper that builds zip archives, which adds each file with ZipParameters and returns tmp.resolve(name), lives near the top, just before collector(). I am putting tar right after that zip helper and before collector(), so every fixture builder is in one place and a reader scanning the tests does not hit plumbing between them. The body stays as it is: same try-with-resources, same entry naming, same closeArchiveEntry call.

This is a pure relocation. No method signature, import set or test assertion changes, and Java does not care about method order, so no callers need updating. The only check is that the class still compiles and the existing tests pass unchanged. The tests that wrap tar output in XZ or Zstd streams should keep producing the same archives.